When a notebook is added without an id and given one later, the manager does not remember that id, so a later generated id can land on the same value. Assigning an id that another notebook already holds is also accepted. Later-assigned ids must be avoided by generation, and duplicate assignments refused.

Today the id set in `NotebookManager` only learns about ids that come in when a notebook is added. `addId` on a notebook whose id is still null just calls `setId`, and nothing checks whether another notebook already has that id. The generator consults `idsInUse`, so it can hand out an id that was attached afterwards. So I call `incomingId` in that branch and refuse with `AlreadyExistsException` when `getById` finds a holder. Recording the id first is harmless, because a taken id is in use anyway. The id also has to be recorded when it is set through `Notebook` directly, so that path should tell its manager. That means `incomingId` can no longer be private.

Once `incomingId` loses its own lock, I make `idsInUse` a synchronized set and synchronize `getNextId` and the lookups. Whether this is enough for `addId` as a whole still needs a look.

Tests should pin three things. A notebook added with a null id and then given prefix plus n+2 must push the next generated id to n+3. Assigning a taken "x1" must throw `AlreadyExistsException`. After that refusal, the notebook's id must stay null.